Dbto classes that get DatabaseTransformObject through a marker, such as DbtoClassFlag, rather than carrying it directly are not recognised. Building their describe bean fails with a "must have annotation DatabaseTransformObject" error. Such classes should be described just like directly annotated ones.

Right now fillDescribesFromAnnotation looks up DatabaseTransformObject with AnnotationUtil.findClassAnnotation. That probably only sees the annotation when it stands on the class itself. A class that gets it through a marker it carries, like DbtoClassFlag, yields an empty Optional, and the orElseThrow raises a ServerException with Status.Server.programConfigJava. I switch to AnnotationUtil.findElementDeepSortedAnnotations and take the first element of the stream. That keeps the Optional shape, so the orElseThrow path stays unchanged for classes that truly lack the annotation. I still need to check that the sorted order puts a direct annotation ahead of one reached through a marker.

The same lookup has to change in DocumentSupport.findIncludeDbtoClassList. Otherwise such classes would never reach this method from a package scan. The test should assert that UserDbto and ProjectTeamMemberInviteTicketLinkDbto are found by findDbtoListFromPackage. It should also check that UserDbto gets the table name t_user and non-null referee keys.